The toy list still calls the old room-list and room-info requests, which the rework of the server client drops. Opening a toy must keep working: list its rooms, go straight to the play screen for the first one, and fetch that room's details first.

Today checkRoomAndOpen asks ApiClient for the room list by toy.id through fetchRoomList and parses the body into RoomListInfo. loadRoomInfo calls fetchRoomInfo with goodsId and returns whatever onSuccess stored. That return depends on the callback having run before the call returns. If nothing was stored, the result is null and the play screen stays closed. The reworked client names these requests getRoomList and getRoomInfo. Its ResponseCallback signature is the same, so I only point both calls at the new names and fix the comment.

The threading contract decides whether this is enough. Called off the main thread, a request runs on the caller's thread and its callback has run when the call returns. So loadRoomInfo, which probably runs in the background, still sees its stored result. A call from the main thread posts its callback back to main, which suits checkRoomAndOpen. I still need to check one thing: onSuccess now receives the envelope's data as JSON text, so RoomListInfo must match that shape and not the whole reply. ApiClientTest already pins down the main-thread path with getRoomInfo and the off-main path with getToyList.